SimpleBaseActivity and BaseActivity each carry an identical block that turns an error response body into a BaseResponse, falling back to an empty one when the body is empty or not JSON. Please keep that parsing in one place, so the two activities cannot drift apart when it changes.

Today SimpleBaseActivity, inside itemData.response?.let, runs Gson().fromJson on it.errorBody()?.string(), catches JsonSyntaxException, and falls back to an empty BaseResponse(). The same block with the same comment sits in BaseActivity. The result is only used for errorResponse.message, which the 401 branch hands to redirectToSplash. I am moving the parsing into one internal top-level function, errorResponseOf, placed next to BaseActivity and taking a Response<*>. Both activities then call it. It is a plain function and not a member of one base class because the two activities share no common parent beyond AppCompatActivity.

The behaviour has to stay exactly the same. A null errorBody, whose string is null, makes fromJson return null, and the elvis gives BaseResponse(). A malformed body is caught and also gives BaseResponse(). The body stream is still read only once per call. SimpleBaseActivity no longer needs its imports of Gson, JsonSyntaxException and BaseResponse. It still needs retrofit2.Response, which is probably used elsewhere in the file. A test of errorResponseOf should cover a valid JSON body with a message, an empty body, and an HTML error page.